The async helper in DelayUtils only accepts a success callback. If the background source fails, nothing in the caller's code handles the error, and callers cannot show a failure message on the main thread. Callers need to handle failures the same way they receive results.

At present, runAsync wraps an ObservableOnSubscribe with Observable.create. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes only onNext to subscribe. Without an error consumer, RxJava sends any failure in the source to its global error handler, probably RxJavaPlugins, instead of to the caller. That rules out helper uses where the work can fail, such as image saving or media conversion, where the user should get a toast.

I will add an overload that takes a Consumer<Throwable> onError and keeps the same scheduler chain, so both callbacks run on the main thread. I am not changing the existing signature, because current callers still use it. The existing cancel helper works the same with the returned Disposable. A test should confirm that an emitter.onError from the source reaches onError on the main thread, that onNext still gets values, and that the single-consumer overload behaves as before.